Search analytics (event 604, "搜索结果为空", "浏览不点结果") report the tab and keyword through several separate TabUtil helpers, and nothing reliably records which keyword the search result page last ran. Reports should take the tab and key from the shared channel mapper, so the reported keyword matches the search the user actually ran.

The feedback screens read the keyword from TabUtil.keyword or TabUtil.searchKey, which live in different packages. I am moving those call sites to ForwardTypeMapper, which gets a static searchKey that defaults to "". The reporters then need one writer. SearchSynthesisFragment is the natural place. In the branch where searchKey or sortType differs from lastSearchKey or lastSortType, it calls doSearch and updates lastSearchKey. I set ForwardTypeMapper.searchKey there. searchKey is nullable, so I fall back to "" to keep the field non-null for the report maps. The flush path in the other method also updates searchKey and lastSearchKey. Whether it should set the shared key as well still needs a look.

In the same file, mRefreshLayout.L(true) uses an unclear name. I am changing it to setEnableRefresh(true) to match the other refresh-layout call sites. A test should run a search, then a second search with a different key. After each, ForwardTypeMapper.searchKey should equal that key, and the 604 maps should carry it.